The intro "next" click handler is hard to read. It copies the activity field into throwaway local aliases such as act and act_0, and it reads IntroActivity.INITIAL_PAGE into a local that is never used. I want the handler tidied so it reads the activity directly and drops the dead locals. Behaviour on every page and for every task id must stay the same.

In the case 0 branch, onClick first resyncs currentPage from viewPager.getCurrentItem(). If currentPage is below onboardingItems.size(), it increments currentPage and moves the pager. It then calls finishIntro() when currentPage equals the size. The default branch only calls finishIntro(). Each branch goes through a local copy of the activity field, and the default branch also loads INITIAL_PAGE into i_0, which nothing reads. These aliases add noise and suggest a need that isn't there. Reading the field directly is simpler than keeping the aliases. It is equivalent as long as nothing reassigns the field between reads, which still needs a check.

The same unused locals probably sit in sibling listeners. ExitClickListener has a redundant Activity alias, reads of ZERO_CODE it never uses, and an import that then becomes unneeded, so I'll tidy those too. A test should pin down that a click on the last page advances the pager and finishes the intro. A click on an earlier page should only advance. Any non-zero taskId should finish immediately.